When a guest taps a product into the wishlist and then signs in, the wishlist screen only shows products that are in the loaded catalog, vendor lists or cart. A guest's pick or a server-side wished product can disappear from view. Products wished before sign-in should stay visible, merged with the account's saved wishlist, and open correctly. A fresh install should also show the server's wished products.

Right now `wishlistProducts()` and `productBy()` only look through `catalog + vendorProducts + cart`. The wishlist itself is just a set of keys. So any key whose product isn't in those lists shows nothing: for example a guest's pick from a screen that has since been replaced, or a product in the server bag from `getMyWishlist()`. On a fresh install the local store is empty, so the server bag's products can't be shown. The fix is to keep the actual `Product` objects as well as the keys. I'll add a `wishedItems` list to `UiState`. In `onSignedIn` I seed it from `wishlistProducts()` taken before `loadCatalog()` replaces things. Then I merge in `bag.items` with `distinctBy` on key. Both lookups then also read `wishedItems`. The existing key merge and sync logic stays the same.

The test needs a new shape. As a guest, wish a product and capture its key. Sign in and toggle the aden-crafts bowl. Both items should show, and the server bag should list the guest key first, then the bowl. Then clear `wishlistStore`, relaunch, and open the guest's product from the wishlist.